Small-video cards load with the wrong shape: thumbnails don't match the card height the adapter computes. After the next page of videos is appended, the list doesn't reliably show the new items. Both thumbnail shape and paging should be correct.

The card height is computed as cardWidth / rect, so rect is the width-to-height ratio. The image, however, gets entity.height / entity.width, which is the inverse. If those fields are integers, which is probably the case, the division also truncates to a whole number. The image ratio therefore disagrees with the card's layout height. Passing rect makes the image match the card. The width and height guard stays as it is.

In addData, notifyItemChanged(oldSieze, allList.size() - 1) uses the two-argument overload, where the second value is a payload and not an end index. It marks one existing position as changed and never reports an insertion, so the appended rows aren't announced. notifyItemRangeInserted looks like the obvious fix. But setInsertsMap probably recomputes where extra inserted items sit, which could shift positions beyond a simple tail range. A full notifyDataSetChanged is the correct choice here. A test should check that the adapter's item count and the bound rows reflect the appended entities after addData.